Presenter classes have numbered, misleading names. `PlayerListPresenter4` actually serves the sets/challenges dialog, and `PlayerSearchPresenter3` serves the user rankings screen. Readers can't tell which screen a presenter belongs to. Each presenter should be named after the screen it drives, with no change in behaviour.

`SetsChallengesDialog` holds a `PlayerListPresenter4`, builds it as a field initializer, and hands it out through the package-private `getPresenter()`. That class has nothing to do with a player list. Its doc comment says it loads the nation and league filter lists and passes them to a callback. The numeric suffix and the wrong noun tell a reader nothing. So I'm renaming the class to `SetsChallengesPresenter`, which matches the dialog that uses it. I'm keeping the `BaseScreen` parent, the constructor body and the fields. For `UserRankingsFragment` I'm doing the same thing, renaming `PlayerSearchPresenter3` to `UserRankingsPresenter`.

The class file moves, so I need to update every import, field type and return type across the project. The fragment's overridden `getPresenter()` return type has to follow too. I also need to check that no other screen still uses the old names. Reflection or string references would slip past the compiler, so I should search for those. Nothing behavioural changes, so the existing tests only need to compile and pass against the new names.